The page provider type used by the FenviLix feature has a feature-specific name, but it really provides generic story pages. Its name should describe that role so other code can depend on it without tying itself to FenviLix. The FenviLix wiring in StartModule must keep working after the rename.

StartModule's provideFenviLix builds a FenviLixViewModelFactory. It takes FenviLixTracking, a FenviLixPageProvider, the ViewState navigation controller, the SyraLor repository and data source, and further parameters after those. The provider's name ties it to FenviLix. The type it should carry now is StoryPageProvider in the app.fenvilix package, which probably comes from a rename or extraction in another file. So this module needs its import and the parameter type changed. I could also rename the parameter. But it is only a local name inside a static provider method, and keeping fenviLixPageProvider keeps this change small. The other parameters and the order the factory receives them in stay as they are.

Anything else still importing FenviLixPageProvider needs a look. That includes FenviLixViewModelFactory's constructor and any DI bindings. Either side with a stale type would fail to compile or leave the binding graph unresolved. A test should check that the DI graph builds and that provideFenviLix hands the StoryPageProvider instance to the factory.